In the base fragment's immersion bar setup, the status bar font is always forced dark, and whether content sits under the bar depends on the dark-background flag. Fragments should get light or dark font from that flag, and get a transparent, content-under bar when no status bar colour is set, as setStatusBarColor already does.

Right now initImmersionBar, when the fragment is not full screen, always calls statusBarColor(mStatusBarColorRes), ties fitsSystemWindows to mStatusBarBgDark, and hardcodes statusBarDarkFont(true). So mStatusBarBgDark controls layout fitting and never the font colour. A fragment with a dark background still gets dark icons, and a fragment that wants content under the bar has to misuse the dark flag to get it. A colour resource of 0 is also handed straight to statusBarColor, which is probably not a valid resource.

I'll let the colour decide the layout. A positive mStatusBarColorRes gives a coloured bar with fitsSystemWindows(true). Otherwise I use statusBarColorInt(0), a transparent bar, with fitsSystemWindows(false), which matches setStatusBarColor. Then statusBarDarkFont takes mStatusBarBgDark. The full-screen branch stays as it is. Subclasses that currently rely on the dark flag for fitting still need a look. A test should check fitting and font for a positive colour, for a colour of 0, and for both values of the flag.